The Ping++ payment step is handled in two different ways across the job tests. The payment tests keep their own private helper and their own per-test reset of the fake pay result. The contract test writes the whole sequence out inline, and it sets the pay result and charges the server in a different order. Every test that reaches Ping++ should drive it the same way, and the shared test base should always clear the pay result afterwards.

Right now PaymentJobsTest has a private payThrough helper. It finds the started PaymentActivity intent through its own started(...) lookup. If paid is set, it sets Pingpp.setTestPayResult("success") and asserts server.payCharge on the last charge id. It then builds the Ping++ activity and feeds that activity's result back to the payer. The class also has an @After hook that resets the pay result to null. ContractJobsTest repeats the same steps inline after click(pay, R.id.pay_btn), but it charges the server before setting the result and clears the result itself. Neither class can use the other's code, so the copies will drift apart.

I'll move payThrough into JobTest as a protected method and move the reset into JobTest's teardown, next to server.stop() and the bus reset. That way no test can leave "success" set for the next one. The shared version takes the next started intent and asserts that its component is PaymentActivity, instead of looking it up by class. That keeps it usable from any subclass and fails loudly if some other screen opened first. Because the base class now owns the Ping++ imports and the reset, PaymentJobsTest drops its helper, its @After, the org.junit.After import and its Ping++ imports. The started(...) helper probably still has other callers, so I'll keep it. ContractJobsTest switches to payThrough(pay, true). The existing tests should still pass, and a paid flow should still reach the server's paid state.